The launcher's lottery game screen has a test for a normal bet, but nothing covers an order placed for an issue the server has already drawn. That happens, for example, when the issue length changes and the screen still holds an old period. The server should refuse such an order and the member should see the refusal. The balance must stay untouched and no order should be recorded. This should be checked end to end from the game screen, so a stale period can never quietly take a stake.

Today `aBetOnTheGameScreenTakesItsStakeFromTheBalance` resets the hall and sets `LotteryRoutes.issueSeconds` to 3600. It funds "bettor" with 10,000, picks a bet and a chip, confirms, and checks three things: the order's `payMoney` is 500, its issue equals `game.mPeriods`, and the dialog closes. Nothing exercises the case where `mPeriods` names an issue that is already in the server's draws. That stale-period situation is exactly what a change of issue length produces.

I'll extend the same test rather than write a new one, because the screen is already open with a known period and balance. After the first order, I add a `LotteryRoutes.Draw` for `game.mPeriods` straight into `LotteryRoutes.draws`. That is deterministic, unlike waiting on the clock or changing `issueSeconds` mid-test. Then I pick another bet and submit. I wait for the order dialog to show one item and press place-an-order. The refusal should surface as a toast carrying the server's error code, probably "P6003", which the stub's order route has to return for a drawn issue. I still need to confirm the route actually checks the draws before taking the stake.

There is one edge case. `draws` is shared state, and an earlier test run with a different issue length may have left a draw whose issue bears this hour's name. If so, the first, legitimate bet would be refused too. So I clear `LotteryRoutes.draws` at the start.

The assertions pin down three things: the toast mentions the code, the balance stays at 9,500 (only the first stake taken), and the last recorded order is still the first order's id. I'll also update the class doc to mention the refusal.